The Zoom activities, the splash screen among them, extend a base class imported as `b.b.k.h`. It is unclear what that is, and readers can't tell it is an activity. They should extend the standard AndroidX `AppCompatActivity` so the code is readable and maintainable, with behaviour unchanged.

ZoomSplashActivity currently declares `extends h`, importing `h` from `b.b.k`. The name says nothing, so anyone reading the splash code has to look elsewhere to learn it is an app-compat activity. The sibling screens have the same problem: ZoomStartActivity, ZoomButtonActivity, ZoomHomeActivity and ZoomDetailsActivity. They should all change together so the activities share one base class. Where a file already imports androidx RecyclerView classes, the AppCompat import goes into that androidx group.

I'm keeping this a pure type swap and leaving the static interstitials and the ad callbacks alone. Any overridden lifecycle methods, or calls that relied on `h`'s members, still need a look to confirm they resolve on `AppCompatActivity`. The appcompat dependency and the manifest themes also need checking. A smoke test should pin down that each activity still launches and that the splash-to-start ad flow behaves as it does now.